The node helpers that the line breaker relies on have misleading names. The "get child or self" lookup actually walks up to the nearest ancestor (or the node itself) of a given type. The "marker type six" and "paragraph mark" tests actually identify row-level and cell-level nodes. This makes the section check, the section-break code, the footer copy and the breakable-node test hard to read correctly. I want these lookups to live with the document-writing helpers under names that say what they do, with the node-utility class reduced to plain node tests. Line-breaking behaviour must stay exactly the same.

In LineBreaker2, several decisions depend on helpers from NodeUtil. In case 8, a paragraph is reserved when both ends of the range resolve to the same type-2 node through getChildOrSelf. The section-break branch takes the section start from the type-2 node found above range.end, and the retry branch deep-clones page settings from the one above range.start. adjustAnchor looks for a type-8 node above range.start. isBreakable, and the climb-out loop near the anchor handling, use isMarkerTypeSix and isParagraphMark.

The names do not match the behaviour. Every call site passes a node from deep in the range and expects an enclosing section or box back, so getChildOrSelf is really an ancestor-or-self lookup. The code around the loop treats the two marker tests as row-level and cell-level checks: anchorBit keeps moving to its parent while it sits at a level the anchor does not. A reader who takes the names literally would misread the same-section test in case 8 and the climb in that loop.

I will route every call in this class through DocumentWriterHelper.getAncestorOrSelf, isRowLevel and isCellLevel. Keeping the old names and adding comments would leave the confusion at every other call site. Adding aliases in NodeUtil would leave two names for one operation. NodeUtil is being cut down to a small class of node tests, currently just isImageNode. Traversal and level checks that serve the writer belong with the writer helpers instead. DocumentWriterHelper probably already exists in the same package, but I still need to check that before relying on it.

The key point is to preserve semantics exactly. getAncestorOrSelf must return the node itself when it already has the requested type. The case-8 check compares references with ==, so it must return the same instance for both range ends. adjustAnchor checks that sourceSection has type 8 after the lookup, which implies the lookup can return a node of a different type when no match exists. The new helper has to behave the same way there, not return null. The section-break branch casts the result to StyleNode with no check, so the type-2 lookup must keep finding a real section for range.end and range.start. isRowLevel and isCellLevel must accept exactly the node kinds the old tests did. Otherwise isBreakable changes its answer and the climb loop either stops early or walks past the level it should.

Beyond this file, every other caller of getChildOrSelf, isMarkerTypeSix and isParagraphMark has to move to the new helpers. The slimmed NodeUtil no longer provides them, so any caller I miss will fail to compile. That makes the migration easy to verify. Imports need checking too, though NodeUtil and DocumentWriterHelper are probably in the same package.

Tests should pin down the behaviour, not the names. For a range whose ends share a type-2 ancestor, case 8 should reserve instead of finishing layout. For ends in different sections, it should not. isBreakable should return true for types 5 and 18 and for row-level and cell-level nodes, and false for an ordinary run. adjustAnchor should copy styleAttrs only when a type-8 ancestor exists. A test where the start node is itself of the requested type would confirm the "or self" part of the lookup.